Fetching a URL sometimes returns incomplete data. Over HTTP, the body is cut short whenever it arrives in more than one chunk. When a URL cannot be opened, for example a missing file, the helper crashes instead of reporting failure. Callers need the complete bytes, or a plain null they can check when the resource is unavailable.

Today fetchBytes prints the stack trace when openConnection or getInputStream throws, then carries on. That leaves connection or instream null, so the next call on it throws a NullPointerException. The fix is to return null in both catch blocks and to document that fetchBytes can return null. The real data loss is in readAll. It sizes its buffer from in.available(), which only counts bytes already buffered, and it makes a single read call. On a network stream that arrives in pieces, everything after the first piece is dropped. It also never closes the stream. I will read with readAllBytes inside a try-with-resources on the parameter, so the stream is read to its end and then closed. That is simpler than a hand-written loop with a buffer.

Callers of fetchBytes, such as the RSA signer that loads a public key from a URL, probably need checking so that a null result fails cleanly. The tests should cover three cases. A missing file URL returns null. A local HTTP server that sends 100 bytes, flushes, pauses, then sends 200 more gets all 300 bytes back. The existing file fetch still round-trips.